The cashbook acceptance test for F3 and F2 records a cash in and a cash out through the form. It never attaches a photo, so nothing proves that a picture chosen from the gallery for a cash entry is uploaded and kept by the backend. The same gap exists for ledger entries and for the attachments of KYC and payout accounts. The cash-in step should now pick a photo from the gallery and still reach the confirmation and today's drawer. The test should then check that the server's transaction names an image and actually serves its bytes. Receipts matter to shopkeepers, so a silently lost upload is a real failure.

Today the cashbook test drives the cash in with the shared `cash` helper, passing only the button, the amount and the note. It then checks that both entries exist on the server, the is_in flag, the amount of the rent entry, and the drawer's balance. Photos never come into it. `CashbookScreens` extends `FromLauncher`, which cannot stage a picked gallery image or fetch files back from the fake backend. That machinery lives in `AroundTheShop`: `pickedPicture` writes a bitmap to a PNG file and returns an intent carrying its file Uri, and the KYC and payout tests use it. So I am moving `CashbookScreens`, and `LedgerSteps` alongside it, onto `AroundTheShop`.

I'm also adding `storedImage` to `AroundTheShop`. It asserts that the record has a non-null value for the given field, requests that path from the local test server, requires a 200, and returns the bytes. Checking only that `image_url` is present would pass even if the upload never landed. Fetching the file proves the backend holds it. The KYC and payout-account tests can reuse the same helper on their attachments' `file_path`.

For the cash in I can't use `cash`, because the photo has to go in between typing the note and submitting. I'll inline the steps: tap the cash in button, key in 500, type the note, tap `import_image_btn`, then `galerie_item`. Then I answer `ACTION_GET_CONTENT` with a green picture and wait for `operation_image_img_v` to appear. After that I submit with `stacked_fragment_operation_edit_4`, wait for the feedback fragment, close it, and wait to be back on `activeDrawerFragment`. The ledger form answers `ACTION_CHOOSER` instead, so the intent action has to match each screen. Two setup details matter. Reading the picked image needs READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES granted on the application, or the pick is probably refused. Decoding and compressing a real bitmap needs `@GraphicsMode(NATIVE)` on the test, since the legacy shadow bitmaps wouldn't produce real PNG bytes.

The upload is probably asynchronous relative to the entry itself, so I'll wait until the sale record has `image_url` before calling `storedImage` on it and asserting a non-empty body. The cash out stays on `cash`, and the balance check of 379.5 and the drawer-closing part go on as before. The test should pin down that a gallery photo on a cash in ends up as a served file on the server. It must still leave the balance and the newest-first listing intact.